Adding pictures to a new post in this screen goes wrong in several ways. If I open the picker and back out, or the picker fails, the next picture lands one slot too far on. If an upload fails, its slot is still counted. If I pick a second picture before the first upload answers, previews can be drawn for the wrong count. Adding a fourth picture also leaves stale rows from the earlier layout visible. The preview grid should always match the pictures that actually uploaded, whatever the order of cancels, failures and slow responses.

The screen tracks how many pictures the post holds in a single field, type. Opening the picker probably bumps it first; cancel and failure then need to undo that, which is where the bug starts. When an upload succeeds, the callback inside uploadImage reads type at the moment the response arrives and picks the matching branch. Each branch (1 through 9) except 4 calls yinchang() to hide the rows, then shows the right rows and loads thumbnails for img1 up to the current image. The branch for 4 is the odd one: it does not call yinchang() before setting visibility, so rows from the earlier layout can stay on screen.

There are three separate causes. First, nothing undoes the increment when the picker is cancelled or fails. takeCancel and takeFail are inherited from TakePhotoActivity and do nothing to type, so every aborted pick leaves a phantom slot. Second, a failed upload also leaves its slot counted, because only handleSuccess does anything. Third, since the branch is chosen from the live field, a second pick made while the first upload is in flight moves type on. The first response then renders as if it were the second picture, and the img fields get assigned under the wrong slot.

For the picker, I override takeCancel and takeFail, call super, and decrement type. For the upload, I capture type into a final local, slot, when uploadImage starts, and switch every branch to compare slot instead of type. That ties each response to the count it was started for. To give back a failed upload's slot, I use the callback's onFinished, since that runs whether the request succeeded or not. A private uploaded flag is set in handleSuccess. If onFinished sees the flag still false, it decrements. I rely on HttpResultImpl calling onFinished after success as well as on every failure path. That still needs a look in the HTTP helper, including for exceptions and parse errors.

The decrement in onFinished only happens when slot still equals type. If a later pick has already moved the count on, blindly decrementing would take away the slot the newer picture is using and break its branch choice. So the failed upload only gives its slot back when it was the most recent pick. I considered keeping a list of slots, which would handle failures in the middle better. But the whole screen is built around a single counter and fixed branches per count, so that would be a much larger rewrite than this fix needs. I also add the missing yinchang() call to the slot 4 branch so it matches the others.

Other things to check: where takeSuccess calls uploadImage, and where the picker is opened and type incremented, so that every path that bumps the count has a matching undo. The guard that stops picking past nine should probably also be confirmed against the new decrements. The array of names fed into the post is appended from branches I am not restructuring, so a response arriving out of order may still change the order of entries. That is worth a look.

Tests should pin down several cases. Cancelling the picker leaves the count unchanged, so the next successful pick renders as the expected slot. A picker failure behaves the same way. A failed upload of the latest pick lets the next pick reuse that slot. With two picks in flight, each response renders for the count captured at its start, and an earlier failure does not decrement the later count. Adding a fourth picture hides every row except the ones that layout needs.